Several callbacks and activities cast `mDataBinding` to its concrete binding class (for example `ActivityDrawBinding`) before touching a view. These casts are redundant noise that hides intent. The code should read the bound views straight off `mDataBinding`, with no change in behaviour.

In `DrawSaveCallback.doBackground`, `this.activity` is a `DrawActivity`. The code casts its `mDataBinding` to `ActivityDrawBinding` only to reach `drawView`, which `ImageUtils.U` turns into a bitmap. The bitmap is then saved as a PNG under "/drawRecord". The activities extend a generic base such as `BaseAc<ActivityAvatarMakeBinding>`, so `mDataBinding` is probably already typed as the concrete binding. That makes the cast dead weight. I'll confirm that `DrawActivity` is parameterized with `ActivityDrawBinding` before I drop the cast, because if it isn't, the field access won't compile.

After the cast goes, the `ActivityDrawBinding` import is no longer used, so it goes too. The same cleanup applies in the camera, avatar and home-banner callbacks and in `AvatarMakeActivity`, and I'll keep them consistent. Behaviour doesn't change: the same view is captured and the same PNG path is generated. A successful compile is the main check. A draw-save smoke test that confirms a PNG still appears under "/drawRecord" would cover the rest.